The colour value type in the geometry2 package is called ValueFactory. That name says nothing about what the class holds, which is a 32-bit ARGB colour, so code that passes colours around (brushes, pens, colour keys, converters) is hard to read. It should carry a name that says it is an ARGB colour.

ImageAttributes stores its colour-key bounds, keyLow and keyHigh, as ValueFactory objects. setColorKey copies both arguments and keeps them. Pixels whose red, green and blue each lie between low's and high's become transparent. The type is really a colour: it has fromArgb, fromName, fromKnownColor, parse, toArgb, getRed and copy. The name ValueFactory hides that, and its origin is unclear. I'm renaming the class to ArgbColor in place rather than wrapping it or adding an alias, so there is one colour type under one honest name and no forwarding layer. Every use of the type has to change at the same time: ColorBrush, SolidBrush, ValueProvider, DrawingPen, ColorData, Colors, Color2.toColor, ColorConverter.convert, Color8s, TextShaper.setFill, NamedColorSpace, SetPageDeviceOperator, the XPS brush resolver, and the doc comment in drawing.Color.

This is a pure rename, so behaviour must not change. In this file, setColorKey should still copy both bounds so later changes to the caller's objects do not reach the stored key. I still need to check that any reflection or string-based references to the old name are updated. A test should confirm that a colour key still makes pixels between the low and high bounds transparent, the same as before.